The debug info dialog in UserDebugTool still calls MiddlewareProxy and CustomDialog.Builder methods under their old names. Those names are being retired across the codebase: config values, the engine code lookup, the UI controller, the dialog theme and the dialog title and button setters. The dialog should keep showing the same information, built on the current accessor and builder names, so the codebase stays consistent and still builds once the old names are gone.

Right now the info dialog reads the package version with MiddlewareProxy.getConfigValue("package_version"). It gets the engine code from EngineCodeManager.getEngineCode, calls MiddlewareProxy.getController(), and builds the dialog with getDialogTheme(), setTitle and setPositiveButton. Other callers are moving to the new names. SupercallScanFilterImp and CaibaoDetailPageDragableYLYC now use readFileString, and SelfWebViewJSInterface passes getThemeMode() to CustomDialog.Builder. This file has to follow: readFileString, loadEngineCode, getCurrentUIController, getThemeMode, setTitleRes and setPositiveButtonRes. The keys, string resources and null listener stay the same.

The getCurrentUIController() call throws away its result, just as getController() does. It is unclear what it is for, so I keep it as a plain rename and don't touch the behaviour. Two things still need checking. readFileString should return the same value that getConfigValue did for this key, and loadEngineCode should accept the current activity in the same way, including when it is null. The runtime-data-manager branch and the CommunicationService section don't change. A test, or a manual check, should open the dialog and confirm that the title, the message lines (versionPackage, engineCode, sdkn) and the OK button still appear, and that tapping OK only dismisses the dialog.